The skin editor gallery lambda types its coroutine scope as TaskScope. That name is only an alias for kotlinx.coroutines.CoroutineScope in some Kotlin sources, so it means nothing to Java code. The class either fails to compile or depends on a type that does not really exist under that name. The rest of the code passes a real CoroutineScope into this lambda. I want the lambda to accept and cast to the actual kotlinx coroutine scope type, so it compiles and fits with its callers, and nothing about its behaviour changes.

Today SkinEditorGalleryLambda takes a TaskScope in its constructor for the player variants, where stateIndex is 0 or 1. In invoke, two branches cast obj6 back to TaskScope. Some Kotlin files get that name by importing kotlinx.coroutines.CoroutineScope under an alias. A Kotlin import alias does not reach a Java source file, so in this class TaskScope resolves to nothing, or possibly to some other type. The fix is to import kotlinx.coroutines.CoroutineScope and use it in the three places where the scope type appears.

I could add a Java type called TaskScope that wraps or extends CoroutineScope. I won't, because that makes a second name for something that already has one. Callers that hand over a real CoroutineScope would also no longer match the signature. Naming the real type is simpler. It also matches how ScreenContentLambda13 handles its thirdCapture. In the same way, continuations such as SignOutContinuation are being moved to kotlin.coroutines.Continuation instead of an aliased name.

The casts change only in their target type. obj6 holds whatever the constructor stored, and it is now typed as CoroutineScope, so each cast matches what goes in. There are two cast sites, one per player branch, and both have to change together. If one still says TaskScope, that branch breaks. The other constructor arguments and their field mapping stay as they are, including controller being assigned to uiScope.

Other things need a look. Any Java caller that builds this lambda has to pass a CoroutineScope. I should also search the other Java files for TaskScope or CoroutineContinuation, since they probably have the same problem. For tests, compiling is the main check. Beyond that, a test should build the lambda with a real CoroutineScope for stateIndex 0 and 1, call invoke, and confirm that no ClassCastException is thrown and the scope is handed on unchanged.